The trace-bubble pane, like its sibling trace and draw panes, is hard to read and maintain. It refers to colours, the sprite-batch type and tween builders through single-letter members such as `Color.i`, `Color.e`, `g2d.a`, `Tween.c`, `Tween.a` and `.e(...)`. Nobody can tell from the source which colour a stroke is or which way an animation runs. I want these panes to use the library's descriptive names for the same colours, batch type and tween calls, with identical on-screen behaviour. Reviewers and future editors should be able to read intent directly, and the panes should stay consistent with each other.

Today this pane sets its stroke colour to `Color.i` and its background colour to `Color.e`. The screenshot renderable's `draw` takes a `com.badlogic.gdx.graphics.g2d.a`. The screenshot's fly-to-slot and fade tweens are built with `Tween.c(...).a(x, y)` and `Tween.c(...).e(0.2f)`, and the bezier trace fade-in is built with `Tween.a(...).e(0f)`. The behaviour works, but every one of these names hides its meaning. From how the sibling panes pair them, `i` is probably black and `e` white. The renderable parameter is the sprite batch, `c` builds a tween towards a value, `a` builds one from a value, and `.e` and `.a` set the target. The comment in the screenshot block already says the strokes are recoloured, and with `Color.e` there it does not say to what.

I plan to switch to the readable equivalents. The colours become `Color.BLACK` and `Color.WHITE`. The renderable's parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. The tweens use `Tween.to` and `Tween.from`, with `.target(...)` taking the same arguments. I am not changing any values. The tween type ids 210, 303 and 400 stay, as do the 0.6f and 0.25f durations, the 0.2f and 0f targets and the slot coordinates, so behaviour is unchanged. I considered wrapping the old calls in local helpers, but that would only add a second layer of names. Since the library already offers descriptive names, using them directly is simpler. The numeric tween ids could also be named, but that is a separate concern, and I leave them as they are.

The main risk is mapping a letter to the wrong word. The worst case is confusing `to` with `from`, because the bezier fade-in would then run backwards, ending transparent instead of starting from zero. Another risk is mixing up black and white. That would swap stroke and background, and it would also recolour the captured screenshot strokes wrongly, since `setColor` changes the live paths. The two-argument target for position and the one-argument target for alpha must both resolve correctly. The renderable signature must still match the interface, or the anonymous class will fail to compile.

The same names appear in the other trace and draw panes, including `TraceBubbleEntirePane`, `TraceNumberPane`, the wordcard panes and `BookgameDrawPane`. Those need the same treatment so the family stays uniform, and other panes using these members probably still need a look. A check should pin down that the stroke and background colours equal black and white, and that the bezier trace starts at zero alpha and fades in. It should also confirm that the screenshot entity moves to the slot centre and fades to 0.2 within 0.6 seconds, exactly as before.